The SSO client's Koin module cannot build the legal address step. Its use cases come from the address.domain package, but the view model only accepts its own get-countries, get-regions and save use cases. Koin should be able to construct the legal address step directly from the domain use cases, so the SSO login flow works end to end.

Today LegalAddressViewModel has one constructor. It takes its own GetLegalAddressUseCase and GetCountriesUseCase, a GetRegionsUseCase and a save use case. The SSO client's Koin module has the address.domain get, save, validate and countries use cases, but it has no regions use case to pass. I plan to add a second constructor that takes those four domain use cases and delegates to the existing constructor. It builds the regions use case as new GetRegionsUseCase(getLegalAddress.repository), so regions load from the same repository as the legal address itself. That only compiles if the existing constructor accepts the domain get, countries and save types in those positions. I still need to confirm that, since the package split is unclear. I am leaving the validate use case unused for now; it stays in the signature to match what Koin passes.

I prefer delegating over changing the existing constructor because other callers probably still rely on that signature. The Koin parameters step reads ViewModelFactory's source, so that property also needs @JvmField to be readable as a field. A test should build the view model through the new constructor. It should check that regions are requested from the legal address's repository and that a save goes through the given save use case.